While a card window's data server thread is showing a message dialog, such as "Aging was changed", other SNMP replies stall until the user dismisses it. The main panel stops polling and no other pending work goes through. A reply should never be held up by an open dialog.

The data server thread in Wiz5xxPortFrame declares `run()` as synchronized, so it holds its own monitor for the whole loop. It releases the monitor only inside `wait()`. When it processes a queue element and shows a message, it still holds the monitor. Any reply that calls the thread's wake method probably needs that same monitor to notify. So the reply thread, which is likely shared with the main panel's polling, blocks until the dialog closes.

My fix is to drop synchronized from `run()` and take the monitor only around the empty-queue check and `wait()`. Doing the check inside the lock means a notify that arrives between the check and the wait is not lost. A spurious wake just loops back to an empty-queue check. VlanFrame, EmsCardFrame, ChassisFrame and the other frame with the same pattern need the same fix. ChassisFrame used to wait without checking the queue, so it also gains an isEmpty guard. The test should leave "Aging was changed" open, rename the device, and expect the main panel's nameLabel to update before the dialog is answered.